Every call that builds a text style through the shared helper on `C1.TextStyles` goes through a method called `Z_2`. The name says nothing about what it does. Anyone reading the onboarding, verification, picker or assets screens has to look up the helper to learn that it returns an `androidx.compose.ui.text.TextStyle`. I want the helper callable as `C1.TextStyles.TextStyle(...)`, the name of the type it produces. Every existing call site should use that name, and the built styles should stay exactly the same. This matters because these long positional calls are already hard to follow, and the method name should not add to that.

The onboarding file builds each title, link, subtitle and label style with one call. It passes a long list of positional arguments to `C1.TextStyles.Z_2`: a colour of 0L, the size from `DurationUtil.sp`, the font family from `Builders.fontFamily`, a run of nulls and zeros, and then the mask 16777181 with a trailing null. Some results are kept in locals such as `titleStyle` and `linkStyle`. Others are built inline as the style argument to `TextComposable.text`. The helper works. The problem is only that `Z_2` gives a reader no hint that it is a `TextStyle` factory. Inline, nested inside a nineteen-argument `text` call, that makes the code noticeably harder to scan.

I am going to rename the method in place to `TextStyle` and leave everything else alone. The arguments, their order, the mask and the trailing null stay as they are. I could add a well-named wrapper that forwards to `Z_2`, but that leaves two entry points and the opaque one stays reachable. I could also spell out a `TextStyle` constructor at each call site, but that would replace the mask-and-defaults form. Every call here depends on that form, and the verification screen's description style uses a different mask, 16646109, because it also passes a line height. Keeping the same signature means those masks and the dirty-bit arguments, such as `$dirty >> 3 & 0xe` and `$dirty >> 6 & 0xe`, need no rethinking.

A method named `TextStyle` inside `C1.TextStyles` sits next to the `androidx.compose.ui.text.TextStyle` type it returns. Java keeps method and type names in separate namespaces, so that is legal. The local declarations already spell the return type fully qualified, so nothing becomes ambiguous. I still need to check that `C1.TextStyles` has no other overload called `TextStyle` whose parameter list could clash with this one.

This is not a change to one file. The same helper is called from the verification screens, the picker composables, the assets info content and further places. Once the method is renamed, any call still using `Z_2` will fail to compile. I will update every caller together, then search the whole project for remaining references to `Z_2` on `C1.TextStyles`. That includes any reflective or string-based lookup, which the compiler would not catch. The definition itself has to be renamed at the same time.

Edge cases are few because behaviour does not change. The calls that pass a non-default line height must keep both the value and its matching mask. Any call whose mask differs from 16777181 should be left untouched apart from the method name. Comments near these calls describe dirty-bit shifts, not the helper's name, so they stay accurate.

For testing, the main check is that the project compiles with no remaining `Z_2` references. Beyond that, a test should confirm that for a few representative inputs the renamed helper still produces the same `TextStyle` as before. Useful cases are a 16 sp font with mask 16777181, and a 13 sp font with a 17 sp line height and mask 16646109. The test should assert that font size, font family and line height come through as passed and that unset fields keep their defaults. Screenshot tests of the onboarding title and link rows, if the project has them, should show no pixel change.